The photo list adapter that shows feedback attachments as framed images is hard to read and maintain. It builds on an in-house item delegate base class whose hook names don't say what they do. The hook that clears a holder, for example, is called as if it binds one. Its Glide calls also go through short, unclear method names. I want this adapter on the standard adapter-delegates library API that the rest of the list code is moving to, with Glide called through its normal readable methods. Behaviour should stay the same: attachments load, clicks fire, and recycled cells clear their images.

Today PhotoAdapter extends the in-house ItemDelegate with FeedbackAttachment, StableIdItem and PhotoViewHolder as type parameters. It overrides isForItem, bindItem, createViewHolder and bindViewHolder. isForItem matches purely on `item is FeedbackAttachment`. bindItem calls holder.bind, and createViewHolder inflates FramedImageBinding with attachToRoot false. bindViewHolder does not bind anything: it casts the holder to PhotoViewHolder and calls clear(). In the holder, bind sets the click listener and runs a Glide chain through methods named v, a, R0 and F0. clear() skips work when the Activity is destroyed and otherwise calls requestManager.n on the image view. None of those names tell a reader what happens.

The fix is to extend the library's AbsListItemAdapterDelegate and map each hook onto its real counterpart. isForItem becomes isForViewType, and the list parameter becomes MutableList<StableIdItem>. bindItem becomes onBindViewHolder with MutableList<Any> payloads. createViewHolder becomes onCreateViewHolder. The misnamed bindViewHolder becomes onViewRecycled, which is what it always acted as. The Glide chain becomes load, apply, transition and into, and the clear call becomes requestManager.clear. I prefer this to renaming methods on the in-house base, because MediaAdapter is moving to the same library class in the same way. Keeping a parallel base class around would leave two vocabularies for the same thing.

The behaviour I need to keep is narrow. Matching still ignores the list and position. The recycle hook still does an unchecked cast to PhotoViewHolder, which assumes every holder it gets came from onCreateViewHolder. clear() still casts the root context to Activity and logs instead of clearing when that Activity is destroyed. The transition options still come from ImageTransitions.transitionOptions(). I'm not changing any of that. Whoever hosts this delegate has to register it with an adapter that forwards onViewRecycled to its delegates, otherwise images would no longer be cleared. That wiring still needs a look. The in-house ItemDelegate under app.adapter can probably go once nothing else extends it, but I should check for other users first.

A test should pin down four things. isForViewType returns true for a FeedbackAttachment and false for other StableIdItem types. Binding loads the attachment's url into the image view and wires the click to onPhotoClick with that item. onViewRecycled ends up calling requestManager.clear on the image view. When the Activity is destroyed, clear is not called and the message is logged instead.